On the weather details screen, tapping the share button does nothing. Its click case is empty. Users who open a day's forecast and want to share it get no response. Tapping share should open the sharing screen for the forecast being viewed. That screen needs the same weather data, the page title, the currently selected day tab and the night flag so it shows what the user was looking at. The status bar setup here also uses an unclear, hard-to-read API and should be made readable.

Right now `onViewClicked` has an empty `R.id.shard` case, so the share icon is dead. The main weather screen and the disaster screen are getting the same treatment: each starts a dedicated share activity with the data passed as extras. I follow that pattern and start `WeatherDetailsShardActivity` with an Intent. It carries "DATA" (the `weatherModel`), "NAME" (`pageTitle`), "INDEX" (`selectedTab`) and "KEY_1" (`isNight`). Other than "INDEX", the key names match what the other share launches use, so the share screen can probably read them the same way. That needs an `android.content.Intent` import. I pass `selectedTab` rather than the incoming "INDEX" extra because the user may have switched tabs since arriving. The fragment's tab indices are also shifting: today becomes 1 and tomorrow 2, with 0 for yesterday. The share screen has to read `selectedTab` with that same numbering, and I still need to check how it uses it.

The status bar block calls `h_2.b(this)` and then one-letter methods. The base activity already maps these calls to ImmersionBar, so I use the same names here. The mapping is `with`, `fitsSystemWindows(false)`, `navigationBarDarkIcon(isNight)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.white)` and `init`. The arguments stay the same, so behaviour should not change. A test should tap share after switching tabs and check that the started Intent targets the share activity. It should also check that the Intent carries the model, the title, the current tab index and the night flag.